MeFragment has getter calls whose return values are thrown away. In initData the shop name is fetched and ignored, and in the version-check handler the download URL is fetched and ignored. This is dead code that static analysis flags and that confuses readers. It should be cleaned out without changing behaviour.

In initData, SpManager.getShopName(getActivity()) is called but its result is never used. The label tvShopName is filled from getUserName instead. Later, the VersionInfoModel handler calls versionInfo.getUrl() as a bare statement and then goes on to compare version_server against version_local. Neither call does anything visible. They look like leftovers, perhaps from a time when the shop name or URL was shown. The same pattern of discarded calls shows up elsewhere in the project: v.getId(), cursor.getInt, shopInfoCache.exists(). So this fits a wider cleanup.

The alternative would be to actually use the values, for example setting the shop name on tvShopName. That would change what users see, so I'm only deleting them. The one edge case is whether getShopName or getUrl has side effects. getUrl is very likely a plain getter. getShopName probably just reads preferences, but I should check it before removing the call. No behaviour change is expected, so the existing display and version dialog should stay as they are.